The data-binding classes for our screens check nested header and progress binding changes against a bare literal 0 instead of the catch-all property id. I want every one of them to use the symbolic id, so the intent is explicit and the checks stay correct if that id changes.

In ActivityCreateTestBindingImpl, onChangeProgressV and onChangeHeaderView each compare fieldId against the literal 0. A match ORs a bit into mDirtyFlags (0x1 for the progress view, 0x2 for the header view). The comment already explains that 0 means "any property changed". The literal works only because it happens to equal the catch-all id, and nothing in the code ties the two together. I'll compare against BR._all and import com.dorvimex.prep.BR. That states the meaning directly, and the compiler will catch it if the id is ever missing. The flag bits and the false return for other ids stay as they are.

The same literal check sits in the sibling binding classes, including the main, MCQ, OTP, past-paper and open-file screens. I'll update all of them together and add the BR import to each, so the pattern stays consistent. A test should confirm that notifying a nested binding with the catch-all id still marks the parent dirty with the right bit, and that other ids return false.